Tests that need a signed-in user currently borrow a sign-in helper that lives on the ScreensOpenTest test class. HomeTest also repeats the full sequence of signing in, setting a PIN, launching, entering the PIN and waiting for home. The shared test driver should offer both steps directly, so each test asks for a signed-in or home-reached app without depending on another test class or copying setup.

Today LaunchTest, PinTest and HomeTest call ScreensOpenTest.signIn(app, driver), so one test class serves as a utility for the others. HomeTest's @Before then stores a UserPIN of 246810, calls driver.launch(), enters the PIN, waits for MainActivity and settles. The driver already owns the server, launch, enterPin, waitUntil and settle, so sign-in belongs there too. I'm giving AppDriver a signIn() that writes what a login leaves behind for seed user 1001. In prefs_system it stores URL_API as server.baseUrl plus "api/". In prefs_user it stores isLogin true, UserID 1001, a UserJWT from server.members.issueJwt("1001") and UserType general. I use commit() rather than apply() so the values are on disk before the launch reads them.

reachHome() builds on signIn(): it adds the PIN, launches, unlocks and returns the MainActivity. HomeTest's setup then shrinks to one call. PinTest and LaunchTest switch to driver.signIn() and keep their own extra prefs. The old ScreensOpenTest helper probably needs removing or redirecting, which still needs a look. The existing tests pin the behaviour down: the locked launch still lands on the PIN screen, a launch without a PIN still logs out, and home loads after unlock.